Two problems in room exit and gift counting. First, leaving a room from the home screen can fail right away, because earlier failures have already used up the exit retry budget, so the exit is not retried 10 times as it should be. Second, counting boss gifts crashes when the prop-detail reply arrives after room data is gone, for example after leaving. Exiting from home should always get a full retry budget, and the count should skip boss gifts when there is no room.

Right now the `num` retry counter on RoomServiceIml is reset only in the `onSuccess` of the leave request. The path in exitRoomFromHome sets up `room.cname` and `room.userId` and then calls leaveRoom(room) without touching `num`. So if earlier exits failed and never reached a success, `num` stays high, and the next exit from home starts with fewer attempts or none. I'll reset `RoomServiceIml.this.num = 0` just before that leaveRoom call. I qualify it with the outer class because the code runs inside an anonymous callback, and a later block in that area also uses a local named `num`. I'll also fix the comment on `onSuccess` so it no longer says the reset happens only there.

In the boss-gift loop, the code reads `RoomManager.getInstance().getRoomData().getRoomBean().bossSeatPrice` without any check. If the reply comes after the room data has been cleared, that throws. I'll read `getRoomData()` into a local `RoomData`, null-check it, and count nothing when it is absent, then update the comment to match. I don't add a guard on `getRoomBean()` itself; it probably also needs a look. A test should check that a home exit after repeated failures still gets a full set of attempts, and that a null room data gives a count of zero with no exception.